When the backend ends a signed-in session, the app does nothing about it. This happens on code 10004 or when a token refresh fails. The user stays in a dead account and requests keep failing. The account should be dropped, the app should carry on as the guest, and the login screen should open once. After a successful token refresh, the embedded SDK should also log in again with the new token.

LoginExpiredInterceptor reports an ended session through SdkHelper.block. It reports a refreshed token, before the request is sent again, through analytics.AppUtils.extraHandler. Nothing in MusicApplication's onCreate sets either hook, so both reports fall on the floor. The tree already has a "session over" step, StartLoginContinuation. It drops the account row and AppHelper.userInfo, keeps the visitor row, and opens the login screen, but nothing calls it. I'll wire both hooks in onCreate after the refresh header set-up. That spot runs once per process, before any request goes out, and it keeps the hooks next to the other app-wide set-up that the class comment lists. For block, a small LoginExpiredHandler launches StartLoginContinuation on the app scope and returns true. For extraHandler, a lambda calls loginHandler.login(), which BaseApplication has already injected, and returns Unit.

The tricky part is duplicates. A refused refresh reaches block both from the interceptor and from TokenRepository, and parallel requests each get 10004. The handler keeps the launched Job and starts a new one only when no earlier one is still active. That gives one login screen for all the reports that arrive while that step is under way. A test should end a signed-in session by making the backend know neither token. It should then check that the request returns the token-expired code, that exactly one LoginActivity starts, that the account row and userInfo are gone, that the visitor row remains, and that the login state falls back to the guest. A second test should check that a guest with an expired access token is refreshed without any sign to the user and that the new tokens are stored.